When a customer's after-sale (return) is fetched through the detail endpoint, `GET /v1/trade/after-sales/{returnNo}`, the response does not reliably carry the warehouse the return is tied to. The warehouse code and its readable warehouse name should come back with the detail, alongside the customer name. Staff who handle returns need to see which store or warehouse a return belongs to without having to look it up separately.

In `OrderAfterSalesImpl`, the refund detail builder takes `warehouseCode` by string-concatenating `extFields.get("warehouseCode") + ""`, the same way it takes `refundStatus`, `placeUserId` and `remark`. If the ext-fields map has no such key, the concatenation gives the literal text "null" rather than an absent value. The warehouse code is probably also stored on the return record itself, since the `tr_return` table has a `warehouse_code` column. That makes the ext-fields map the wrong source for it.

I plan to read the code from `returnDetailRespDto.getWarehouseCode()`, which is already in scope in that method. I am not going to patch the concatenation with a null check, because that would still depend on the ext map being filled in. Whatever resolves the warehouse name from the code then works from the real value. I still need to check how that name lookup is done and that it matches on `in_warehouse.code` within the tenant. The other ext-derived fields stay as they are; they are not part of this need. One edge case: a return with no warehouse code should come back empty, not as the string "null".

The module test should build everything from scratch: a customer type, a customer, an `in_warehouse` row with code TM-W1 named "Module store", and a `tr_return` that references both. It should call the detail endpoint and assert on `warehouseCode`, `warehouseName` and `customerName` in the returned data. Deleting those rows by id first keeps the test repeatable.